The favourites delete screen crashes when a favourite has a kind the app does not recognise, meaning any pid other than case ("1"), news ("2") or lesson ("10"). An example is a live-replay item with pid "4". The same happens in the other favourites and case lists. Such items should appear as ordinary news rows and should be deletable like any other favourite. Separately, when a news or video favourite has no cover image, its recycled row keeps showing the previous item's picture. Rows without a cover should show no image.

In CollectDeleteAdapter, getType starts from 0 and sets a value only for the pids it knows, so any other pid gives type 0. The inflating switch in getView has no branch for 0. convertView therefore stays null, and the later call to setRippleDuration on it throws a NullPointerException. The comments in the class already say this. Getting this wrong corrupts what the screen shows and can crash it, so the fix has to be right. The simplest reliable fix is to let unknown pids fall through to NEWS by putting `default` next to case "2". The news row is generic enough for an unknown kind. Adding a separate row type for 0 would mean new layouts and holders, and it would be easy to get the view type accounting wrong. With no code 0 coming back any more, the comments about type 0 need rewording, and getViewTypeCount still needs to stay above the largest code, 3. CollectAdapter and CaseAdapter need the same default. CollectAdapter still has a `case 0:` branch, which probably becomes unreachable; that needs a look. The pid switch on a null string would still throw, and that stays as it is.

For covers, the news and video branches call ImageManager.displayImage only when the list has at least one URL, so an empty list leaves the recycled ImageView with the old bitmap. I'll call displayImage with null in the else branch so the view is cleared. This assumes ImageManager handles a null URL by clearing the view, which needs checking. In CaseAdapter the case row uses `==1`, `==2` and `==3`. An empty list or more than three covers leaves the extra image views visible from an earlier row. Widening these to `<=1` and `>=3`, with a null for the empty case, covers both.

The tests should show a pid "4" favourite appearing in the scrolled collect list, and should check that recycled case rows hide their second image. In the delete flow, a pid "4" item must render without crashing and must survive when another item is deleted.